The forward and comment handlers in the micro-topic list (and the same handlers in the special detail screen) cast each list entry to Serializable before putting it in the bundle. The cast is noise and should go, with no change in behaviour.

In onClickForward and onClickComment, each handler builds a Bundle. It puts dataList.get(position) under "MicroTopicEntity" with an explicit (Serializable) cast, then sets "flag" to "2" for forward or "1" for comment. The cast only makes sense if the element type might not be Serializable. The entity class probably already implements Serializable, so the cast does nothing and only hides the type. I need to confirm that before dropping it. If the cast is removed and the element type is not Serializable, compilation will fail, so the compiler checks this for me.

I am only dropping the cast. The key names, the flag values and how the publish page is started all stay the same. SpecialDetailActivity has the same pattern in both handlers, so I will clean it up there too. After that, the Serializable import in both files may no longer be used, and I should check it. There is no logic to test. A build, plus a quick forward and comment that still open the publish page with the right entity, is enough.